The repositories no longer line up with the way the API holder and service interface now expose their endpoints. They still read the service through an old property-style accessor and call endpoint methods under old names, so call sites such as fetching the captcha or sending an SMS code fail to build. I want every repository, starting with the common one, to reach the service the way it is offered today and call each endpoint under its current name. Arguments, result types, error handling order and subscription handling must stay exactly as they are, so screens behave the same.

Every method in CommonRepository follows one pattern. It gets the service from ApiHolder.apiService, calls one endpoint, composes handleErrors and ioToMain, subscribes, casts the error to ApiException, and adds the result to disposables. The calls are getCaptcha, getArticleRules, sendSms, getServerTime, getVerifyCode and uploadFile. The holder probably now hands out the service through getApiService() rather than a property. The interface probably names some endpoints differently: the captcha call is captchaShow and the SMS call is getSendVeriCode. The other four keep their names, so only the accessor changes there. The same mismatch runs through HomeRepository, ShopRepository, TaskRepository, DemandRepository, InviteFriendRepository and more, so I am moving them together.

One option is a compatibility alias on ApiHolder, plus default methods on the interface that keep the old names. That would leave two names for each endpoint and hide which one is current. So I am changing the call sites to the current accessor and method names. That is a mechanical change and it leaves a single vocabulary.

The risky part is what must not move. The comments ask me to keep each chain's order. fetchCaptcha, sendSmsCode and the verify-code call compose handleErrors before ioToMain. Article rules, the timestamp and file upload do it the other way round. I leave each order exactly as it is. Arguments also stay as they are: channel and uuid for the captcha, codeType and phone for the SMS, the four verify-code values, and the multipart parts for upload, which the caller builds. Before I trust the build I still need to check that captchaShow and getSendVeriCode return the same observable types as before. sendSmsCode expects BaseBean<VerifyCodeBean>, and a different type would not compile or would break the callbacks. The `it as ApiException` cast in onError still depends on handleErrors having wrapped the error, and this work does not change that.

A test should mock the service and check four things: each repository method calls the expected endpoint once, it passes the arguments through unchanged, onSuccess receives the emitted value, and an upstream failure reaches onError as an ApiException. It should also check that the subscription is added to the repository's disposable container, so clearing it cancels pending requests.